When there is no SD card, the AliPay installer stages its downloaded package in the app cache so that the system package installer can open it. That file should stay readable by the installer but must not be writable by any other app, which today is probably not guaranteed.

The no-SD-card test in AliPayInstallerTest already checks that the started install intent carries the archive MIME type and that the file behind its data URI holds exactly the downloaded bytes. The file lives in the app's private cache, and the installer runs under a different user, so the production code has to loosen permissions for it to be readable at all. I suspect that step opens the file up more broadly than reading needs, probably by making it writable for everyone too. Another app could then swap or alter the package between staging and install. I will make the production side grant other users read access only, and need to confirm where that call sits.

In the test, I read the POSIX permissions of the path from the intent and assert that OTHERS_WRITE is absent. I do not assert an exact permission set, because the host umask can vary. This check relies on a POSIX filesystem under Robolectric. On a non-POSIX host, getPosixFilePermissions probably throws. I also need to check that assertFalse is imported.